The loading screen drops its stage and batch when hidden but keeps its three textures until dispose, even though the next show loads its art again, so the art piles up. Release it on hide, and make this checkable in host tests.

Right now hide on LoadingScreen disposes mStage and gBatch, while bj, loading1 and loading2 live on until dispose. I'll dispose those three in hide too and fix the comment. The harder part is testing it. In the host stub, glCreateShader and glCreateProgram hand out fresh names from the shared names counter, but glGenTextures is still Robolectric's do-nothing native. So the array is never filled, and every Texture probably ends up with handle 0. A test that checks the handle is 0 after release would then pass whether or not anything was disposed.

So the stub needs its own glGenTextures that writes ++names into textures[offset + i] for each of the n requested. It has to honour offset and use the same counter, so texture names never clash with shader or program names. Then a real texture has a nonzero handle, and dispose probably zeroes it. MenuScreenTest can then check that, once the game screen is running, the loading screen's bj, loading1 and loading2 all report handle 0.